The comments in the cafe purchase confirmation screen talk about gold, wood and stone. The code actually checks crowns, rubies and sapphires. The class description, the sound-selection note and the message-selection note all use the old names. Anyone reading them has to work out which currency is meant. The comments should use the same currency names as the fields they describe.

The class Javadoc says the buy button, result 10, succeeds only if "gold, wood and stone" cover the cost. The code compares ServiceConfig.dataSet.currentCrowns against crownCost and currentRubies against rubyCost, and the sound comment also mentions sapphires. The sound comment already mixes vocabularies: it says "gold" in one place and "rubies or sapphires" in another. The message comment refers to a "gold shortage" while the ternary that picks between 2621442 and 2621443 tests crowns. The cause is probably terminology that drifted while the identifiers were renamed.

I'm only rewording the comments to say crowns, rubies and sapphires. The logic stays as it is. SFXTrack is 2 when crowns are short and 3 otherwise, then becomes 4 when both crowns and rubies are short. The messageId choice, the MusicPlayer calls and the Dialog built with 100 for dismissal all stay exactly as they are. I could rename crownCost or the currentCrowns fields to something neutral, but the identifiers are already right and only the prose is wrong. Nothing behaves differently, so no test is needed. I'll scan nearby comments for other leftover "gold" wording.